The sign-in view model decides between "existing user signed in" and "new user registered" by comparing the response code against bare numbers. Meaning is hidden in magic values scattered across view models. Login behaviour should stay the same, but the codes should be named in one shared place.

Right now LoginViewModel matches the response code against the literals 200 and 201. It calls onUserAuthenticated for the first and onUserRegistered for the second, and any other success code calls neither. The numbers only make sense because of the comment above them. I am cleaning up the same kind of literals in ProfileViewModel and elsewhere, so here I switch to the project's Const object in data.local. I use its entries for the authenticated and registered cases. I could use HttpURLConnection.HTTP_OK and HTTP_CREATED, as GiftAndCardViewModel now does, but those names say nothing about auth versus registration, and that distinction is the point of this branch.

The main risk is values. Those two constants must equal 200 and 201 exactly, or login routing breaks silently, so I still need to check Const. It is unclear why they sit under a group named NetworkFailureCode when they are success codes. A test should pin down three cases: 200 triggers only onUserAuthenticated, 201 triggers only onUserRegistered, and another success code triggers neither.